In EventTypeDAO, getEventTypeName and getMainTypeName both keep their result in a local called subTypeName. That name looks copied from getSubTypeName and misleads anyone reading the code. Each local should be named after what it actually holds: an event type name or a main type name. This is a readability cleanup, and the behaviour of both methods stays exactly as it is.

Right now getEventTypeName queries TABLE_EVENT for COL_NAME where ID matches. getMainTypeName queries TABLE_MAIN where EventTypeID and ID match. Both loop over the cursor, copy column 0 into a local called subTypeName, and return it, or an empty string if no row is found or an exception is caught and logged. The name is probably copied from getSubTypeName, and it suggests these methods return sub-type names when they don't. I'm renaming the local to eventTypeName in the first method and mainTypeName in the second, at its declaration, its assignment in the loop and the return. I'll leave getSubTypeName alone, because its local already fits.

I'm not merging the three lookups into one shared helper, even though they are near-identical and that would remove the copy-paste that caused the confusion. Doing so would change the structure and error logging of the class, and this task is only about clear names. The same kind of tidy-up applies elsewhere: DBSessionHelper.setIMChatUserID's parameter becomes chatUserID, and the Functions and FuncVar enums rename their backing field from dirStr to name. All of these are local renames, so signatures and behaviour stay the same. Edge cases don't change either: an empty cursor or an exception still returns "". Existing tests of these lookups should pass as they are. A test could pin down that each method returns the matching row's name, and "" when there is no match.